The push notification model uses names that don't match how campaigns describe a message, such as body, mediaUrl, websiteTrackingId, iterableData and deepLink. We want campaign-oriented fields so that when a user opens a notification, the app can report it against its campaign consistently.

The extension toRentNotification turns the raw push payload map into a RentNotification. The message text comes from "alert", falling back to "body". The campaign id comes from "campaignId", falling back to "WT.mc_id". The "itbl" JSON is decoded into IterableData, and "uri" becomes the deep link. It also hard-codes shouldBroadcast = true. The model is being reshaped around campaign terms, so the new fields are message, media, campaignChannel, campaignId, iterable and uri. That lets opened-notification reporting use the same vocabulary. I keep the key lookups and fallbacks exactly as they are and change only the target names. shouldBroadcast probably leaves the model or gets a default there, so this mapper stops passing it.

Every other constructor call and reader of the old property names still needs updating. That includes whatever displays the notification and whatever used shouldBroadcast. A test should check the mapping:
- "alert" wins over "body"
- "campaignId" wins over "WT.mc_id"
- "channel" maps to campaignChannel
- "_mediaUrl" maps to media
- "uri" maps to uri
- a valid "itbl" decodes into iterable